World-gen features and block growth code call setBlock with bare numeric flags such as 2 and 3. Readers must remember what each number means, and a wrong digit is easy to miss in review. The goal is for every such call to say plainly which update behaviour it requests. Placement behaviour must not change at all.

In SkyseaFloraFeature the algae block under the floor and the waterlogged, downward-facing algae cover both go through level.setBlock with the flag 2. That value means "send the change to clients" and nothing more: no neighbour updates, which is what a world-gen feature wants. The same literal 2 is repeated across the wisteria tree feature, the sky sea life helpers and the pumpkin bulb growth. The wisteria leaves block uses 3 when it toggles FLOWERING. None of this is wrong. It is just opaque. I want to replace 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL, the named constants Minecraft already defines for these values.

I'll add the Block import here, and in any other file that lacks it. I'm not combining or rethinking flags, because even a "cleaner" flag set could trigger neighbour updates during generation and cascade chunk loads. The point is that the behaviour stays identical. SkyseaPumpkinSeedlingBlock.growColumn is called from here, and I still need to check its own setBlock calls. No new test logic is needed, since placement is unchanged. A quick generation check that algae and covers still appear waterlogged would confirm nothing regressed.